The address selection card no longer builds against the updated webservice library. The library has moved its JSON parser to a different package and replaced the old request event and response listener interfaces with new callback base classes whose methods no longer receive the originating request. The card has to work with the new API and keep its current behaviour. Its request callbacks must still hold the view only weakly, so a pending request cannot keep a detached view alive. Only the current request may hide the progress row or apply its result, and replies to stale requests must still be ignored.

Right now the card's two static callbacks implement BaseRequest.EventListener and BaseRequest.ResponseListener. Each holds the view through a WeakReference. Every method except onStart gets the BaseRequest that fired it, and the callback compares that request against the view's current subscription. That comparison is how the view drops results from requests it has already replaced. The library now offers RequestCallback, with onStart, onProgress(String...), onResponse(JSONResponse) and onError(String tipoMensagem, String mensagem), and ResponseHandler, with onResponse2(JSONResponse). Neither passes the request along, so the staleness check has nothing to compare against.

The simplest fix that keeps the check is to have each callback remember the request itself. At construction I'll store eta.subscription in a final baseRequest field, and the existing baseRequest.equals(view.subscription) tests stay as they are. The other option would be to compare some token or counter on the view, but the current code already keys everything on the subscription object, and capturing it keeps the change small. One consequence follows. The callbacks must be built after subscription has been assigned for the new request. If they are built before, the field holds the previous request or null, and equals would either match the wrong request or throw. I still need to check where these callbacks are constructed.

The error path changes shape. onError now gets a title and message instead of an exception and an isConnectionError flag, so any branch that used those has to work from the strings. onProgress becomes a no-op with the new varargs signature. onStart stays empty. RequestCallback also needs an onResponse, and I'll leave it empty because the success handling lives in the response handler's onResponse2. onBusinessError keeps its body. It loses its override, though, so it probably isn't invoked by the library anymore, and that needs a look. The JsonParser import moves to com.miretec.webservice.util. Any call sites probably need the new parseObject name, as other callers are switching to it.

A test should check two cases. First, a callback created for one subscription reacts to success and error while that subscription is current. Second, after the view's subscription is replaced, that same callback leaves the view untouched. It should also check that a cleared weak reference is handled without a crash.